The deal option item hierarchy does not compile cleanly. Subclasses now expose type, sold-out state, names, prices and images as Kotlin properties with nullable option pairs, but the shared base class still declares mutable vars and a non-null pair list. Align the base so the whole hierarchy builds and stays consistent.

Right now DealItemBase declares selectBoxPrice, selectBoxItemImg, frebieInclYn, alarmTargetYn, image and alarmUrl as open or override vars with default values. Its abstract optionDataPair is typed ArrayList<Pair<String, String>>?. The subclasses are moving to read-only properties. DealSelectBoxOption overrides selectBoxPrice and selectBoxItemImg with get-only vals computed from dealCmptItemList. HopeShppSelectItem overrides selectBoxPrice with a plain val. DealOptionSelectBoxItem overrides image as Pair<String?, String?>? and optionDataPair as ArrayList<Pair<String?, String?>>?. A val cannot override a var, so those subclasses fail against the current base. The pair types also don't match.

The base therefore needs to switch these members to vals, which subclasses can still override with getters. optionDataPair becomes ArrayList<Pair<String?, String?>>?, which matches what getUitemOptnDataPair() returns and keeps image and optionDataPair compatible. One thing I need to check is whether any caller assigns to these properties, for example alarmUrl or alarmTargetYn. After this they are read-only, so any such assignment will stop compiling. A test should pin down that, with a null item, DealSelectBoxOption still yields a null price and image. It should also confirm that image is the first option pair, or null when the list is empty.